The math operation dialog opened from the chart toolbar ("Math operation") only adds the result curve to the chart when OK ("Add curve") is pressed. A user who ticks "Save result file" and picks a folder expects the result to be written there as well, but the current test coverage does not check that a file actually appears. What is wanted is that, with "Save result file" ticked and a folder chosen, OK both adds the curve (e.g. "add(A, B)") and writes a non-empty file named after the curve, with a .txt extension, into that folder. Without it, users lose results they meant to keep.

The existing test opens MathModule_Dialog on a chart with two curves, A and B, and clicks "Add curve" with the defaults. It then waits for a third curve, "add(A, B)", and checks its Y values against 2, 3, 4, 5, 6. After that it checks that the dialog is showing again and that Close ends it. Nothing in the test touches the "Save result file" option, so the save path could break and nobody would notice. I want the test to drive that option the way a user does.

Clicking "Save result file" probably opens a modal JFileChooser inside a JDialog. I can't click it with invokeAndWait, because the modal dialog would block the EDT call. So I fire the click with invokeLater and then poll Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. The poll gives up after 100 tries of 100 ms each, the same bound the test already uses for its other waits. On the EDT I set the selected file to a fresh folder from a TemporaryFolder rule, then call approveSelection. A temporary folder keeps the test from writing into the working directory, and JUnit cleans it up afterwards.

There are edge cases. If the chooser never shows up, fc stays null, and the test fails with an InvocationTargetException rather than a clear message. I accept that for now. Also, the chooser has to be in directory mode, or at least has to treat the chosen folder as the target. That still needs a look in the dialog code, along with how the output file name is formed. I expect it to be the curve name plus ".txt", which gives "add(A, B).txt". The parentheses, comma and space must be legal file-name characters on the platforms we test on.

The new assertion goes after the curve check. It asserts that new File(folder, "add(A, B).txt").length() is greater than zero. A missing file has length 0, so this one check rules out both a missing file and an empty one. The dialog should stay open and Close should still work, and the existing checks cover that. The imports I need are assertTrue, File, JDialog, JFileChooser, Rule and TemporaryFolder.